The widget code uses names that hide what things are. The composable lambda that draws the next-prayer widget's icon is called nextPrayerLambda, which says nothing about what it renders. It should have a name that states it holds the mosque icon, so readers and callers can tell at a glance.

NextPrayerLambdas keeps one static ComposableLambda, created with composableLambdaInstance using key 1972927932 and the non-tracked flag. Its body just calls NextPrayerWidgetIconKt.NextPrayerWidgetIcon. The field's name, nextPrayerLambda, only repeats the class's purpose. It is a naming issue and not a behaviour bug. I am renaming the field to mosqueIcon and keeping the key, flag and body exactly as they are, so recomposition identity does not change. I could rename the holder class as well, but the field is what call sites read, so renaming it alone is enough.

This goes with a related cleanup of naming. The PrayerWidget parameter that was called state becomes widget across the ProvideGlance content classes. The continuation classes get widget-specific names. Any place that reads NextPrayerLambdas.nextPrayerLambda needs updating, probably the next-prayer widget's content code, and I should search for them. No runtime test is needed beyond checking that the build compiles and the widget still shows its icon.